Releasing any finger during a multi-touch gesture can rotate the falling block, for example when a second finger is lifted while the first is still down. A tap should rotate the block only when the finger that started it is released, and only once.

In touchUp, checkBlockRotationExpired and checkDragAmount run first. Then rotateBlock(1) is called whenever blockRotation is still set. Only after that does the code return early when this.pointer differs from the released pointer or touchStarted is false. So lifting an unrelated pointer while the tracked tap is still eligible rotates the block. Lifting the tracked finger afterwards can probably rotate it a second time.

I'll make the rotation depend on the same pointer and touchStarted conditions. I'll keep the two checks ahead of it so expiry and the drag from the last move are still evaluated on every release. I could instead move the early return above the checks, but that would change when those checks run, so I'm leaving them alone. I expect the cancel path after the early return to clear blockRotation, which is what limits it to a single rotation, but I still need to confirm that. A test should use two pointers: releasing the untracked one must not call rotateBlock, and releasing the tracked one must call rotateBlock(1) exactly once. The code comment should describe the new behaviour.